The review repository classes have names that do not say what they do. One of them fetches pages of reviews from the API, and the other wraps that fetcher and backs the paging view model's one-hour cache. This makes the review data layer hard to follow. Give them descriptive names, and leave the behaviour unchanged.

ReviewViewModel takes a ReviewRepository and passes it to MagePagingViewModel with a 1.hours duration. In RepositoryProvider, case 24 builds a ReviewDataSource from the API created by AppComponent2.createJbApi(). Case 23 takes that data source from component.reviewDataSourceProvider, casts it, and wraps it in a ReviewRepository. "DataSource" and "Repository" say little about which class fetches pages and which one holds cached results. I am renaming them to ReviewPageFetcher and ReviewCachedRepository. This is a rename only: the constructors, the wiring and the view model's super call all stay the same.

The rename has to reach every reference. That means the class declarations, the view model constructor and its import, and the imports, cast and constructor calls in RepositoryProvider. The provider accessor is still called reviewDataSourceProvider. I am keeping that name for now, and its declared type probably needs to change. The cast in case 23 only fails at runtime, but the compiler will still catch a missed reference there. A test should check that case 23 resolves to a ReviewCachedRepository wrapping a ReviewPageFetcher, and that ReviewViewModel still gets injected correctly.